The activities still cast the result of every findViewById call to the view type, for example (WebView), (Button) and (TextView), and some calls go through this.findViewById. Since the compile SDK's findViewById is generic, these casts are redundant: they add noise and trigger lint/IDE warnings. Please clean them up across the activities without changing behaviour.

In this activity, onCreate looks up the skin WebView, the download and install Buttons and the title TextView with explicit casts, and one lookup goes through this.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the local. I'll drop the casts and the redundant this qualifier and leave every variable's declared type unchanged. That way the inferred type and the existing listeners, settings calls and setText on SkinListAdapter.visibleItems stay exactly as they are. I'm not touching that index lookup; its existing comment still describes its behaviour.

The same pattern appears in the other detail and list activities, so I'll sweep them together. Where a cast is used inline only to call setOnClickListener, as on imgback in the list screens, the cast and the ImageView import can go, because that method is on View. Inline casts that feed a type-specific call, such as setText on a TextView, still need their casts. There is no runtime effect, so a successful compile and a quick launch of each screen are enough to check it.